The pipeline's `Step` contract is written in a Markdown parser's vocabulary instead of our own. It extends the parser's block-parser interface and takes and returns that library's types: parser state, block nodes, inline parsers and based sequences. A pipeline step has nothing to do with Markdown blocks, so implementers have to guess what "close block" or "is raw text" means for a step. I want `Step` described only in pipeline terms and types, with the same behaviour, so the pipeline package stops depending on the parser library.

Right now `Step` extends flexmark's `BlockParser` and declares methods such as `getBlock`, `closeBlock(ParserState)`, `tryContinue`, `canInterruptBy(BlockParserFactory)`, `canContain(ParserState, BlockParser, Block)`, `isParagraphParser` and `isRawText`. The parameter names already show the real meaning: `eventLog`, `delimiterConstants`, `step` and `stepKind`. The Javadoc says `BaseStep` supplies defaults for everything except `getKind`, `prepare` and `createRunner`, but those names don't exist on the interface. The contract and its documentation have drifted apart because the parser's names were borrowed. I could keep extending `BlockParser` and add pipeline-named aliases on top. That would keep the library dependency and leave two names for every operation, so I'd rather make `Step` a standalone interface.

I'll rename each member to what it means: `isDone`, `getResult`, `handleEvent(EventLog)`, `isGroup`, `markDone`, `accepts(StepFactory)`, `isCompatibleWith(Step)`, `createRunner(StepContext)`, `isOptional`, `apply(StepContext, DelimiterConstants)`, `isSimple`, `matches(StepContext, Step, StepKind)`, `isStart` and `isCheckpoint`, plus `getKind` and `prepare`. The types they touch have to move at the same time. `BaseStep`, `StepContext`, `StepFactory` and `StepResolver` drop their flexmark imports for types such as `StepKind`, `StepResult`, `EventLog` and `DelimiterConstants`. Concrete steps and callers probably need updating too, and I still need to check them.

The behaviour in `BaseStep` must not move. `isCompatibleWith` is false for any `LoopStep`, even when the argument is null, and true otherwise. `accepts` returns true. `matches` ignores its arguments and is true only for `GroupStep`. `isSimple` and `isStart` are true only for `StartStep`, and `isCheckpoint` only for `CheckpointStep`. `markDone` makes `isDone` true. Tests should pin down each of these rules.